The order-sending code in the promos send-shopping-cart fragment carries dead leftovers. A Gson instance serializes the products list and throws the result away, and a redundant final alias of that list exists only for the anonymous payload map. Remove this clutter so the request-building code is easier to read, without changing what gets sent.

Right now the method builds a products ArrayList of ProductOrder from the cart's ProductCarts. It then creates a Gson, calls toJson on the list, and ignores the returned string. So that call is pure wasted work. After that it copies the reference into a final productsToSend variable. The only reason for that copy is that the double-brace HashMap initializer is an anonymous inner class and can only capture final locals. The simpler fix is to declare products itself final and put it straight under "items", then drop the Gson lines and the alias.

The list is still mutated after the declaration, but final only fixes the reference, so the adds still compile. The payload keeps the same list object, so the request body stays the same. The Gson import may now be unused and probably needs a look. In the promos shopping cart fragment I make the same cleanup, dropping the productsJson alias in favour of productsToSend.